The scorecard data holder uses misleading field names. Each hole's score sits in a field called "putts", putts in "penalties", penalties in "greens", FIR in "fairways", the played flag in "completed", the scorecard id in "notes", the update flag in "duration", and the hole page in "score". Every screen, the sync code, the server upload and the database have to remember this mapping, and one slip shows or sends the wrong number. The holder should be renamed to match what it actually carries, with every stored and displayed value staying the same.

Right now the scorecard view activity fills its rows through the old accessors. The score row reads getPutts, the putts row reads getPenalties, the penalty row reads getGreens, the FIR colours come from getFairways, and the played cells come from getCompleted. The values are correct only because the database and RoundStats agree on this shifted mapping. It is a naming problem, not a logic problem. Every reader has to keep the translation in mind, as the comments in the database code make clear.

I'm renaming the fields in RoundStats to page, score, fir, penalty, putts, played, scorecardId and updateFlag rather than adding more comments. Comments only document the trap and leave it in place. The rename means every caller has to move in the same step: this activity, ScorecardSync2, ServerApi, ScorecardFragment, and the saveScoreStep method plus both loaders in ScorecardDatabase. Each old getter maps to exactly one new one. getPutts becomes getScore, getPenalties becomes getPutts, getGreens becomes getPenalty, getFairways becomes getFir, and getCompleted becomes getPlayed.

The -1 "not entered" checks and the three-state played handling stay as they are, null meaning not applicable, and the javadoc above bindFirs should name getPlayed. The column layout must not change, because the loaders read indexes 1 to 8 in saveScoreStep's order. The other callers and the loaders still need a careful look so that nothing keeps an old name with a new meaning. A test should save a step with distinct page, score, putts, penalty and fir values, load it back, and confirm each getter returns the matching value. It should also check that null, true and false for played survive the round trip.